The chapter screen misbehaves in three ways. When a subject or chapter has no questions, the right and wrong percentages are computed by dividing by zero, and the labels show nonsense instead of 0%. On devices whose locale uses a decimal comma, the overall percentage label (for example "16,67%") is not read back into a whole number for the progress bar the way "16.67%" is. When rebuilding the chapter list fails, the error is swallowed without a trace, which makes such failures hard to diagnose.

Right now the right and wrong shares are `(correct * 100) / (double) total` and `(incorrect * 100) / (double) total`, passed through `percentFormat`. With a total of zero that is a floating division by zero. It gives NaN or Infinity and no exception, so the label probably shows a symbol rather than a number. I want a plain "0" whenever `total` is not positive. I keep the existing formula for every other case, so 20 right and 10 wrong out of 120 still read 16.67% and 8.33%.

Further down, the progress value is taken back from `percentageView`'s text. The code strips "%", splits on a literal dot, and keeps the part before it. `percentFormat` follows the device locale, so in locales with a decimal comma the label carries a comma. No dot is found, and the whole "16,67" goes on to the integer parse, which probably fails or takes a wrong path. Splitting on either a dot or a comma fixes this and leaves the whole-number case ("25%") unchanged. Using a locale-fixed formatter is another option, but it would change what users see, and this fix only touches the read-back.

The resume path wraps `prepareListData` and the adapter setup in a try/catch. The catch calls `e.getStackTrace()`, which just returns an array and does nothing. It should print the trace. The behaviour of leaving the list as it was stays the same, and I will update the comment to match.

Tests should pin down three things: a zero-question chapter shows 0% for both right and wrong, a comma-decimal label still drives the bar to 16, and the 120-question example keeps its values.